Opening the community question detail screen without its CommunityListTypeModel extra, for example with only "ref_Tag" set, crashes instead of closing. The screen should quietly go back and load nothing, so a malformed launch intent no longer crashes the app.

When the model is missing, handleIntent pulls CommunityListTypeModel from the intent, sees null and calls onBackPressed. But onBackPressed dereferences listTypeModel at once to check isFromNotification, so it throws a NullPointerException on the very path meant to handle the missing model. Even if that call survived, handleIntent would keep running into the paging restart with a null model. I probably need to check the lines after the if/else to be sure. The fix needs two things: onBackPressed has to tolerate a null listTypeModel and fall back to super.onBackPressed, and handleIntent has to return right after going back.

I could have guarded onBackPressed alone, but then handleIntent would still go on working with null state. Returning early keeps the "nothing loads" promise, and I'll update the doc comment to say so. The test should launch the activity through setup() with an intent carrying only "ref_Tag" and assert that it is finishing and did not crash.